In the category request callback, the step that stores the jobs version after loading the cached full category uses throwaway local names like sharedPref1 and editor1. Rename them so the purpose is obvious to whoever maintains this path, with no change in behaviour.

When JobCategoryCache.loadFullCategory returns non-null data, the callback opens the "jobs_version" preferences and writes data.getVersion() under "jobs_version_id" with commit(). Then it calls fragment.applyCategoryData(data). The comment says this stored version goes out with the next full category request. That makes the value important, but the locals sharedPref1 and editor1 say nothing about it, and the trailing "1" hints at a second preferences pair that does not exist here.

I'll rename them to versionPrefs and versionEditor and leave everything else as it is. The file name, key, mode and synchronous commit all stay, and so do the null check and the applyCategoryData call. I'm not switching to apply() or pulling out a helper, because that would change timing or scope, and this is only a readability fix. The same names may appear elsewhere in the project and could be worth a look, but nothing there has to change for this. The existing behaviour needs no new test: the stored version string still equals data.getVersion().